The sharing details screen's view-state factory, like its siblings, extends an unclear base class `m` and overrides a cryptic `a()` method. It should plug into the MVP library's standard view-state provider contract so that the library can create its view state and readers can follow the code.

Today `SocialMediaDetailsPresenterFactory` extends `com.registry.m`. It overrides `a()`, which returns `com.b.a.b.a_2<? extends i>` with a new `SocialMediaDetailsViewState`. These names are unclear and do not line up with the arellomobile MVP types used elsewhere. The same pattern runs through every factory under presentation: info, sharing, settings, launcher, home, menu, welcome and others. So I am changing them all in one sweep to the same shape rather than adding adapters around `m`. Each factory now extends `ViewStateProvider` and overrides `getViewState()` returning `MvpViewState<? extends MvpView>`, which matches the library contract directly.

In this file the returned object becomes a `SharingDetailsPresenter`. That class must be an `MvpViewState` subtype, or this will not compile, and I still need to confirm that. The class comment still promises a `SocialMediaDetailsViewState`, so it needs reconciling with the new return type. Other files that reference `m`, `a()` or `a_2` probably need the same update. A test should check that each call returns a fresh, non-shared instance of the expected view-state type.